The ad helper class is hard to read because of its local and parameter names. In the native banner code, the inflated layout is called `adView`, which is easy to mix up with the Facebook `AdView` banners built a few methods later. The banner listeners have a vague name, the interstitial listener helper's parameter name is awkward, and the AdMob and rewarded-video failure callbacks take a bare `int i` that says nothing about what it holds. I want names that say what each value is, so the file is easier to maintain. Ad loading and callback behaviour must stay exactly as it is.

Right now the native banner path inflates `native_banner_ad_unit` into a plain `View` named `adView`. It adds that view to the container, looks up the title, social context, sponsored label, icon, call-to-action button and ad choices container inside it, and passes it to `registerViewForInteraction`. Further down, `loadFacebookBanner` and `loadFacebookRectangleBanner` each create a `com.facebook.ads.AdView` that is also named `adView`. The same name stands for two unrelated types in one file. Anyone reading the native code can easily take the inflated layout for an SDK banner.

I'll rename the inflated layout to `adUnit`, which matches the layout resource it comes from. The Facebook banner variables keep the name `adView`, because there it really is an `AdView`. Every `findViewById` lookup and the `registerViewForInteraction` call in that block have to use the new name. Missing even one would fail to compile, so the compiler catches any gaps.

In `attachInterstitialListener`, the parameter `facebookInterstitial` becomes `interstitialAd`. The anonymous `InterstitialAdListener` uses it inside `onInterstitialDismissed` to call `loadAd()` again, and the method calls `setAdListener` on it and then returns it. All three uses need renaming together. The parameter is `final`, which the inner class needs, and it stays `final`. Parameter names are not part of a Java method's signature, so callers are not affected. I still need to check whether the class has a field called `interstitialAd`. The method just above returns `facebookInterstitialAd`, and if a field with the new name also exists, the parameter would shadow it. That shadowing is harmless here, because the body should act on the instance passed in, but I want to confirm it rather than assume it.

In both Facebook banner loaders, the listener local `adEventListener` becomes `bannerListener`. Each is a local inside its own method, so the two renames cannot clash. Their only use is in `setAdListener`.

The AdMob `onAdFailedToLoad` overrides, in both places, and `onRewardedVideoAdFailedToLoad` take an `int` that is an error code, so I'll name it `errorCode` and pass it through unchanged to the caller's listener. Changing a parameter name does not affect overriding, so these still override the SDK callbacks. As with the interstitial case, I should check that no field named `errorCode` is being shadowed, though it would not change behaviour here.

I'm choosing plain renames over anything larger, such as pulling out a shared listener builder for the two nearly identical banner loaders. That duplication is real, but merging it would change structure, and the goal here is readability with no change in behaviour. No other file needs to change, because none of these names are visible outside their methods. For testing, the point to pin down is that behaviour is the same. The project must still compile. A native banner should still render and register its clickable title and call-to-action. A dismissed interstitial should still reload the same instance it was given. Banner and AdMob failure callbacks should still forward the exact error values to the caller's listener.